Switching the primary phone line from the account switcher does not finish properly. After a successful change, the signed-in user is not reloaded, so the new primary line does not reliably show as selected and the list can stay stale. After a line change, the user should be refreshed, loading should stop, and the lines should be fetched again.

Right now case 0 chains `sessionStore.load(taggedValue.value)` with `mapError` using `PhoneLineSubscriptionErrorMapper` and `recover` using `PhoneLineSubscriptionRecovery`. It then attaches `PhoneLineSuccessHandler` and `ProfileActiveLineChangeErrorHandler`. The recovery step is meant to run after a successful change: it reloads the user through `userStore.refresh()` and passes the tagged value on. Attached with `recover`, it probably only runs on the failure path. So a normal success never refreshes the user.

I will ask the store for the line with `getPhoneLine` instead. The error mapper goes on `onRejectThen`, and the recovery moves to `onDoneThen` so it runs on success. The handlers attach with `onResolve` and `onFail`. For `onRejectThen` to accept the mapper, it also has to implement `RejectFunction`. Then `PhoneLineSuccessHandler` clears `loading` and calls `fetchItems()`.

In the settings branch, I read the id through `settingsTarget.getId()` rather than reaching into `item.id`. It is still read before `onItemClicked`, so `markSelected` gets the id from before the click.

A test should check three things. A successful line change calls `userStore.refresh()` and the success handler. A rejection reaches the error handler. The settings click marks the id taken before the click.